The verification-code submit coroutine is hard to read and review. Its fields and locals have placeholder names like `$c`, `$state`, `$verifier`, `$code$delegate`, `str`, `str2`, `str3` and `obj`, so nobody can tell at a glance which value is the OTP challenge, which is the entered code, and which is the dedup key. We want it to read clearly without any change in behaviour. The six-digit check, the busy and empty-challenge guards, and the once-per-challenge-and-code rule must all work as they do now. The same cleanup is happening across neighbouring classes.

Today this lambda holds four captured values: an `AppState` named `$c`, a `ChatViewModel` named `$state`, a `VerificationGate` named `$verifier`, and an `O.Z_2` mutable state named `$code$delegate`. `invokeSuspend` reads `otpChallenge` into `str` and the current code into `str2`. It null-checks both. If the challenge is empty or the app is busy, it does nothing. Otherwise it matches `str2` against `[0-9]{6}` with `matches()`. It then builds `str3` as challenge, colon, code, and compares that with `gate.lastSubmitted`. If they differ, it records the key before calling `verifyPhoneCode`, so the same pair is never sent twice, even after a failed verification.

The trouble is the naming. `$state` is the view model, not the state; `$c` is the state. That mismatch is the kind of thing that leads someone to pass the wrong object later. I'll rename the fields to `state`, `code`, `viewModel` and `gate`, each matching what it holds. I'll give the constructor parameters the same names and keep their order (gate, state, view model, code) so existing call sites still compile. In `invoke` I'll name the parameters `scope` and `completion`, and cast inline instead of going through a temporary. In `create` the first parameter becomes `value`. In `invokeSuspend` it becomes `result`, and the locals become `challenge`, `code`, `gate`, `sixDigits` and `key`.

One naming wrinkle: inside `invokeSuspend`, the local `code` String has the same name as the `code` field. The final call reads `this.code.getValue()`, so the field is still the source, as before. I keep that explicit `this.` so it doesn't silently turn into the local. The result is the same either way, because the local was read from the field moments earlier. Likewise the local `gate` shadows the field, but it's the same reference. I considered giving the field a `codeState` style name to avoid the shadowing. I stayed with `code` because the sibling classes in this pass use short names like `state` for their `O.Z_2` holders, and consistency matters more here.

I'm deliberately not touching logic. The regex is still compiled on every call, the empty-challenge and `busy` checks keep their order, and `lastSubmitted` is still written before `verifyPhoneCode`. I keep the `checkNotNullExpressionValue(..., "compile(...)")` message text and the `checkNotNullParameter` names "challenge" and "code" exactly as they are, because a failure message may be matched somewhere. The edge cases stay as they are. A null challenge or code throws. "12345" and "123456 " are rejected. A new challenge with the same code goes through.

Other classes need the same treatment. `UrlReachabilityCheck`, `TextButtonLabel` and `UriResultHandler` have the same placeholder parameter and local names. Renaming them in the same pass keeps the code base uniform. Since these are field renames on public final fields, anything outside that reads `$verifier` or `$c` directly would break. That probably doesn't exist, but I should search the project before finishing.

A test should pin down the behaviour the renames must not change. With an empty challenge or `busy` true, no verify call happens. A five-digit code, or one with trailing space, is not sent. A valid code is sent exactly once for a given challenge, even when the coroutine runs twice. Changing either the challenge or the code sends it again. `lastSubmitted` equals "challenge:code" after the first submit.